Pulling to refresh the posts list on a member's profile, or on my own sent-posts list, clears the data but leaves the old rows on screen. Tapping one of those stale rows before the reply arrives points at data that is no longer there. The list should visibly empty during the refresh, a tap on it should open nothing, and the reloaded rows should then open the right post.

In OtherTrendsFragment and UserDataTrendsFragment, the refresh listener calls allList.clear() and then getInitData(). UserDataTrendsFragment also resets page to 0 between the two. Nothing tells trendsAdapter that the backing list shrank, so the RecyclerView keeps drawing the old rows. A click on one of them reads a position from an empty list. Probably that either crashes or opens the wrong post. I could delay the clear until the response lands. But the existing comments say the clear is there so the first page replaces the old contents instead of being appended, so I'll keep that order. I'll just call trendsAdapter.notifyDataSetChanged() right after the clear in both fragments, which keeps the screen in step with the data.

Tests need to pin this down for both screens. For the member profile: open it, find the posts RecyclerView on page 1, call autoRefresh() on its SmartRefreshLayout, and tap the first child. I still need to check that this tap starts nothing. Then wait until the adapter holds one item and one child is laid out, tap again, and assert the started intent carries id "2". A matching test on MineSendListActivity should expect id "601".